The track test screen shows its warnings through an unclear helper, a_2.b, imported from com.google.common.base. The warnings cover an invalid time, an invalid distance, and no log to send. The screen should show these messages as ordinary short toasts with the same text, so it relies on a clear, well-known call and the feedback is plain to the user.

In SportTestTrackActivity, the click handler checks the entered values. It saves the time only if it is in 1000..10000 and the distance only if it is in 0..9. Otherwise it calls a_2.b with "非法的时间" or "非法的距离". The log-sending handler calls a_2.b("无日志") when zipFile is null, then returns. It is unclear what a_2.b actually does, and its Guava-looking package does not help. Two of the sibling files are dropping their a_2 calls for utilcode's Utils.getApp().getString. So I'll use ToastUtils from the same utilcode library the file already imports (TimeUtils, ZipUtils). That seems better than adding a new wrapper or building Toast by hand.

ToastUtils.showShort takes the message string directly, so the text and the control flow stay the same. The range checks and the early return are untouched. The a_2 import goes away and the ToastUtils import takes its place. A test should confirm that out-of-range values still are not saved, that the right message appears, and that the missing-log path still returns before sendLogFile.